EmotionParser reaches the emoticon manager through calls named only "a", so nobody can tell which call builds the styled span and which yields plain text. Readers need the emoticon API to have descriptive names so the parser and its callers read clearly and are easier to maintain.

Right now EmotionParser.parse calls EmManager.a().a(context, text, textSize, emotionConfig) to get a SpannableString. replaceEmotions calls an overload, EmManager.a().a(context, content, emotionConfig), to get a String. The two differ only by their arguments, so the intent is invisible at the call site. The fix is to use clear names on the manager side: getInstance for the singleton, toSpannable for the span-producing call, and toPlainText for the string one. I'm not adding wrappers around the old names, since wrappers would leave two ways to do the same thing. The same style of renaming applies to EmoText in FallbackDrawableLoader, where a/d become getInstance, loadImage and ImageCallback.onImageLoaded.

Behavior must not change. Both methods still fall back to the input when the manager returns null. EmCache.a().a in the loader stays as it is for now. Every other caller of the old names still needs a look so the build stays consistent. A test should pin down that parse returns the original text on null, and that replaceEmotions returns content on null.